The close-accounts screen calls RxBinding, RxAndroid and EventBus through single-letter names such as RxView.a, AndroidSchedulers.a() and EventBus.a().d(...). These names do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' documented method names, as other screens in the project are being moved to do.

Right now CloseAccountsFragment sets up four click handlers on imageBack, btnConfirm, ivCGo and orderInfoLayout. Each goes through RxView.a, is throttled with throttleFirst for one second, observes on AndroidSchedulers.a(), and then pops back, goes to keep account, toggles the discount, or posts a map with code "0" through EventBus.a().d(data). The single-letter names are unclear and do not match the public APIs of these libraries. The real names are RxView.clicks, AndroidSchedulers.mainThread() and EventBus.getDefault().post. The same kind of renaming is going on in MKMaintainFragment, PerfectCarInfoFragment and EditWorkOrderFragment.

I am keeping the behaviour exactly as it is. The throttle, the observeOn thread and each handler body stay unchanged, and I only swap the names. One point to watch is that the order-info handler must use post and not postSticky. MKMaintainFragment uses postSticky on purpose for its count bean, but here a plain post matches what the comment describes. The file's imports probably need a look too, to make sure they resolve to com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. A test should check two things: tapping orderInfoLayout posts a HashMap whose "code" is "0" and then pops back, and a second tap within one second is ignored.